The search screen content in the home navigation takes a HomeViewModel, but what it is really handed is the app's preferences object, which many screens know under different names. It should accept the shared preferences type, so the home graph can pass the same injected instance to it.

Right now SearchScreenContent keeps a field named viewModel typed as app.viewmodel.HomeViewModel and takes one in its constructor, next to the visibility state and the nav controller. Across the app, the single "ZalreroPref" preferences store is being brought under one class, prefs.AppPreferences. The sibling ListContent gets the same retyping, and other screens switch their imports from preferences.AppPreferences or storage.AppPreferences to it. If this lambda keeps expecting HomeViewModel, whatever builds it in the home graph can't hand over the shared instance without a second type.

I'll change only the import, the field type and the constructor parameter to prefs.AppPreferences. I'll keep the field name viewModel, even though it now misleads, so the body of the invoke method, which probably passes it on to HomeKt or LogoutDialogKt, compiles as it is. Renaming it is a separate cleanup. Whatever callees receive this field probably need to accept AppPreferences too, and I still need to check them and the construction site. A test should confirm the home graph builds with the injected AppPreferences and that logout and search still receive it.